The generated protobuf message classes, SongList among them, are hard to read. The builder methods cast `this.instance` to the message type they already have. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder` although it already returns that type. Index parameters in the static helpers carry one-letter names such as `i`. I want this cleaned up so the classes read like ordinary source, with no change in behaviour.

In SongList the Builder's `getSongsList` wraps `((SongList) this.instance).getSongsList()`. Because Builder extends `GeneratedMessageLite.Builder<SongList, Builder>`, `instance` is probably already typed as SongList, so the cast does nothing. `newBuilder(SongList prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since the generic parameters fix the builder type, that cast is probably redundant too. The static helpers `setSongAtIndexOf`, `addSongAtIndexOf` and `removeSongAtIndexOf` take an `int i`, which says nothing about its role. I drop the casts and rename `i` to `index`, which matches the parameter naming used in the other builder methods. I keep the method names and their bodies, so callers stay unaffected. Parameter names are not part of a Java method's signature, so the renames cannot break callers.

This is one sweep across the message classes. FavoriteSongs, AlbumDisc and SongSuggestionList get the same two cast removals. Artist's builder drops its casts and calls helpers such as `setArtist`, `mergeArtist`, `clearArtist` and `setPhotos` in place of the `...2` forms. Because other files call those renamed helpers, every call site needs checking so it still resolves. Song renames parameters like `str`, `z` and `i` to `value`, `key` and `defaultValue`. I need to confirm that `createBuilder` is generically typed so the code still compiles without the casts. The existing serialization and builder tests should keep passing unchanged. They should pin down that setting, adding at an index and removing at an index on a SongList behave exactly as before.